Two AdSlotsTest classes, one for the item-list adapters and one for the grid adapters, each build the same MainActivity configured to show an ad after every 2 entries, own ads first. Each also carries its own copy of a helper that turns an adapter's view types into a string. Keeping these copies in step is error-prone, and any new ad-slot test would copy them a third time. The shared setup should live in one place.

Right now gridCardAndItemListsPutAnAdAfterEveryGroup and its grid twin, dashboardMessageAndDetailsListsPutAnAdAfterEveryGroup, both do the same setup. They build a MainActivity with Robolectric without starting it. They make a SearchSettings with status "ON_BOTH_MY_ADVERTISEMENT_FIRST", currentImage "[\"ad.png\"]" and step 2, and put it on the BaseApplication. Each class also declares an identical static types(BaseAdapter) that concatenates getItemViewType for every position. Both classes already extend AppTest, so the natural home for this setup is there. A separate utility class would mean another import and wouldn't sit with the other helpers like advance.

I'll add a protected static withAdsEveryTwo() to AppTest that returns the configured activity. I'll also move types there as protected static so subclasses can call it unqualified. AppTest then needs the BaseAdapter and SearchSettings imports. It probably already has access to Robolectric and BaseApplication, but I should check. In this file and its grid twin, the per-test setup collapses to one call. The local types goes away, along with the now-unused imports: BaseAdapter, BaseApplication, SearchSettings and Robolectric. Nothing about the assertions changes. Strings like "3313303", toItemIndex(6) == 4 and getHeaderId(5) == 12 should still hold exactly as before. That makes the existing tests the check that the refactor keeps behaviour: they must pass unchanged.